TitleEntry and its sibling extension messages extend a local ProtoParser base instead of the real protobuf-lite message base. They should be genuine protobuf-lite messages, so they interoperate with the protobuf runtime and extension registration the rest of the code relies on.

Today TitleEntry extends ProtoParser. Its static block goes through ProtoParser.registerDefaultInstance and ProtoParser.newSingularGeneratedExtension to register the default instance and build titleExtension on Command.DEFAULT_INSTANCE with field number 187261949. ProtoParser is a separate local type, so TitleEntry is not a GeneratedMessageLite. That probably keeps it out of the protobuf-lite runtime's message handling.

I will make TitleEntry extend com.google.protobuf.GeneratedMessageLite and call that class's static registerDefaultInstance and newSingularGeneratedExtension directly. I will also import GeneratedMessageLite.MethodToInvoke, which the sibling classes use in dynamicMethod. I could keep ProtoParser as a thin subclass, but that keeps two bases alive, so I will switch fully. The extension number, containing type and FieldType.MESSAGE stay unchanged. The same swap applies to NoteText, BadgeLabel, MetaProto, PanelProto, Marker7, CommandLink, SettingsProto and the others, including any ProtoParser.getParserForClass call. A test should check that titleExtension resolves on Command with number 187261949 and that the default instance round-trips.